The airport settings test never compares each airport class's hard-coded latitude and longitude with the shipped airport data. A class with wrong or swapped coordinates can pass unnoticed. Each class's coordinates should match the shipped data for its code, within a small tolerance.

The test builds every airport class under the Robolectric application. It checks that there are more than 200 of them, and it checks the code, the web page and Twitter prefixes, and a non-empty time zone string. Nothing checks getAirportLatitude or getAirportLongitude. Shipped airport data keyed by code probably exists in Global.m_full_airports_map, filled by Global.loadFullAirportFileGSON. A new WORLDFlights path reads coordinates from that data, so it becomes the reference the per-airport classes should agree with.

I load the full airport file once before the loop. For each class I look up its code in the map and compare both coordinates with a tolerance of 0.05 degrees. That allows for rounding in the hand-written values but still catches swapped signs or wrong airports. If a code is missing from the data, the lookup returns null and the test fails with a null pointer error rather than an assertion message. That is acceptable for now, but it still needs a look.